FeatureStyle no longer fits the reworked tile and animation code. It still converts a style's opacity into a scale through an old per-caller TileFactory helper, and it reads animated colours through an accessor whose name has changed. The class should build again, use the same level-to-resolution conversion as the other renderers, and keep its current zero-opacity and default-colour behaviour.

Both FeatureStyle constructors, the polyline one and the Fill one, compute scale as 0.0 when the style's opacity is zero and otherwise as TileFactory.toScale of that opacity. Opacity is read only at construction. The renderers each had their own TileFactory conversion: toScale here, toWorldUnits in TrailSegment and BaseEntity, scaleFor in the mesh classes. All of them are moving to the one levelToResolution, which the new TileCache also uses. I am keeping the zero check in front of the call, as the other renderers do, rather than sending zero into the conversion. That way a fully transparent style still gets exactly 0.0, whatever levelToResolution returns for 0.

In getColorsAt, the animated colour accessor also needs the new name. That is probably valuesAt, but I should check the colour animation type. The null case still returns the shared DEFAULT_COLOR array, which callers must not modify. Tests should check three things: zero opacity gives a scale of 0.0; a non-zero opacity gives the same value as levelToResolution; and getColorsAt returns DEFAULT_COLOR when there are no colours and the animated values otherwise.